The seer's hut wagon-camp name is typed out as the same string literal in three places: the object parser and both quest-hut copy paths. If one copy is edited or mistyped, parsed and copied huts disagree on the wagon flag, and quest data is then read wrongly. The name should be defined once and shared by all three checks.

Right now the parser lowercases the object name into name_str and passes true to H4QuestHut only when it equals "seer's hut.wagon camp" exactly. The copy constructor and copyFrom each recompute mIsWagon by lowercasing getObjectName() and comparing it against their own copy of that literal. The copy constructor's comment says it matches the parser. That matters because the wagon flag makes parseQuestObject skip every quest field. If the strings ever drift apart, a copied hut would read the buffer differently from a freshly parsed one, with no compile-time warning. I want all three comparisons to reference one shared value, SeerHutObjects.SEER_WAGON_CAMP. I still need to check that this constant exists and holds exactly the lowercase string, because every comparison is made against an already-lowercased name.

I could add a helper that takes a raw name and does the lowercasing itself. However, the parser already holds a lowercased name, while the copy paths lowercase inline. Swapping only the literal keeps each call site's behaviour identical and keeps the change minimal. Case-insensitivity comes from the callers' toLowerCase, as it does today. A test should parse a wagon-camp hut, copy it through both the constructor and copyFrom, and check that mIsWagon is true in every case. It should also check that an ordinary seer's hut stays unflagged and keeps its quest fields.